Shared types live under scattered, inconsistent packages. FiltersStorage is imported from several different packages and ScreenPosition from several others across the app. Each type should have one canonical home so that every screen and adapter refers to the same type and the project builds consistently.

The route details screen currently imports ScreenPosition from core and FiltersStorage from filters. Elsewhere, the same names come from other packages: b5, app.filters and app.storage for FiltersStorage, and position, n5, base and viewstate for ScreenPosition. The class names are the same, but the packages they come from are not. I am settling on storage.FiltersStorage and ui.ScreenPosition as the single locations. In this file the fix only touches the imports. LiveState stays in core, which matches where other files are moving it.

I am not adding aliases or wrapper classes in the old packages, because that would keep the split alive. Every consumer should point at one type. Because of that, every file that imports these types has to move in the same change, or the build breaks on a missing class. ScreenPosition's API also changes: other callers switch from `of` to `fromView` and read `view`/`transitionName` instead of `x`/`y`. This file should still be checked for such uses. The main check is that the whole project compiles, followed by a smoke test of the report and route-details transitions.